On the emergency-measures list screens (YbYingJiCuoShiListAcitity and its sibling activities), the adapter and the activity share one list object. Changes the activity makes to its own data can then alter what the adapter shows behind its back. Each adapter should keep its own data, so reloads give the intended rows.

Right now YbYingJiCuoShiListAcitity passes its own `list` field, probably inherited from PbBaseTitleActivity, straight into the YingJiCuoShiAdapter constructor. Both objects then hold the same instance. Pull-to-refresh and load-more are off, so the rows change only when initNet reloads them, including on event 10. Any clear or add the activity does on `list` therefore changes the adapter's data directly, with no notify. If the adapter's refresh path clears its own store and then copies in a list passed to it, and that list is the same instance, the clear probably empties the source before the copy. I still need to check how the adapter and base class handle data.

The simplest fix is to give the adapter a fresh, empty ArrayList at construction. Data then reaches it only through its update methods. I prefer this to copying `list`, which is empty at that point anyway, or to changing the base class. The same one-line change applies to every sibling activity that builds YingJiCuoShiAdapter this way. A test should check that after repeated initNet reloads the adapter holds exactly the fixed rows plus the server extras, with nothing lost and nothing doubled.